PayConfigPresenter still imports ApiCallback and ApiRequest from com.velreren.net.request. The rest of the payment and cashier code is moving to a single networking package, so this presenter has to follow. Its market-list success path should also call the view's market-notice display, not the generic pay-config one.

The presenter builds its requests with ApiCallback and ApiRequest imported from com.velreren.net.request. Across the cashier and payment modules, classes are moving to com.velreren.net.http. Other classes currently import from net.api, network.api, network.http or net.callback. If one presenter stays on the old package, it probably breaks the build once the old location goes away. So I switch only the imports and leave the request-building code as it is, assuming the class names and signatures match in the http package. That needs a quick check.

In onResponse, a MarketListResult whose code equals the empty string is passed to view.showPayConfig. The payload is market-list data, so it should go to view.showMarketNotice. PayConfigContract's view has to declare showMarketNotice, and that needs a look. The null and code check stays the same. A test should verify that a matching response calls showMarketNotice, and that a null or non-matching response calls nothing.